The dealer list screen no longer builds because its request callbacks are declared in a form that does not fit the success-handler type the networking helper now expects. It should compile again so that first-page loading, search and paging of dealers keep working, without changing what that paging does.

Both requests in MyDealersFragment, the first page with page "0" and the follow-up page with pageIndex, pass an anonymous `object : SuccessHandler<CustomerDetails>()`. That is a supertype constructor call. `SuccessHandler` is probably an interface: HelpFragment and the add-device activities already implement it with no parentheses. Kotlin rejects a constructor call on an interface, so this file fails to compile. The `RetrofitHandler<CustomerDetails>()` calls here already use a single type parameter, which matches the helper now taking only `<T>` and fixing the failure side to `FailureHandler<String>`. This fragment already implements `FailureHandler<String>`.

I could turn `SuccessHandler` back into an abstract class to suit this call form. That would break every call site that already treats it as an interface, so I drop the parentheses here instead. MyCustomersFragment has the same two call sites and needs the same edit. I leave the bodies of the success callbacks untouched. A check should confirm the project compiles and that a successful first-page response still clears `isLoading` and moves the next page to 1.